The query result callbacks implement a custom observer contract: ResultObserver, with SubscriptionHandle passed to onSubscribe and results delivered through onSuccess. That contract does not match the reactive library the project is standardising on. LoadCallback should plug directly into RxJava 3 streams. It should keep registering each subscription with its target's container and keep routing results the same way.

LoadCallback implements ResultObserver. onSubscribe receives a SubscriptionHandle and adds it to the disposables container of the target that kind selects: SummaryFragment for 0, LocationActivity for 1, LocationListFragment otherwise. onSuccess then casts the data and updates that target. The sibling callbacks (CategoryUpdateCallback, LoadCallback2) are moving to io.reactivex.rxjava3.core.Observer with Disposable, so LoadCallback needs to follow. If it doesn't, it can't subscribe to the same RxJava 3 sources.

The cleanest move is to implement Observer directly and not wrap it in an adapter. That means onSubscribe takes a Disposable and onSuccess becomes onNext. The target containers then have to accept Disposable, so their declared types probably need checking. Observer also requires onError and onComplete. The existing handlers need a look to confirm they match, and an empty onComplete probably has to be added if there isn't one. The kind-based casts stay as they are. A test should check that each kind's Disposable ends up in that target's container and that onNext with a List updates the right target.